When runJavascript fails, the error reply leaves webViewID at 0, so callers with several web views cannot tell which one failed. Both success and error replies should carry the web view's id. Separately, the lazily created WebViewManager should not be built twice under concurrent first calls.

Right now runJavascript builds a RunJavaScriptResult and sets webViewID only inside the success branch, and the comment there admits the id stays 0 on error. The error branch only calls setMSDKError. A caller that routes replies by id gets 0 for failures and cannot match them to a web view. The simplest fix is to set webViewID once, before the success check, so both branches carry it. That is better than repeating the assignment in each branch. The message still stays success-only.

getWebViewManger does an unguarded null check and then creates the manager from SdkUnity.getGameActivity(). Two threads reaching it at once could create two managers. Making the method synchronized is the smallest fix. Double-checked locking would also need webViewManager to be volatile, and I probably don't gain enough to justify that. A test should assert that an error reply has webViewID equal to the requested id.